The background submit queue can stall for good in three ways. A queued row with no data is logged and then picked up again on every pass, so nothing after it is sent. When sending fails and the automatic re-login also fails, that error escapes the failure handling. Once a queue stops after too many errors, starting the service again does not get it sending. Queued business data and attachments should always reach the server once the network and login recover, and no single bad row should block them.

In the sending loop, a failed item that needs a new session builds a login request, `paramItemNew`, and calls `gsonHttpExchange.exchange` with no guard. If that call throws a `CodedException`, it leaves the failure branch. By then the item is already marked for retry and its error has been counted, so nothing further is needed there. I plan to catch the exception, log it with `Logger.logException`, and let the loop go on. I prefer that to catching more widely further up, which would hide other faults. Separately, when a fetched row carries no data, the code only logs "paramItem====null". The row is never marked as handled, so the next query probably returns the same row again and the queue stops moving. When `paramItem` itself exists, I will call `saveNative(type, paramItem.get_id())` so the next query moves past it, as it does for handled rows. If the object is null there is no id to record, so that case only logs.

The restart logic at service start creates a fresh `SubmitThreadParam` only when there is none, or when `errorNum < 3` and no thread is executing. Otherwise it reuses the old param and starts a thread if none is executing. In that reuse path the old `errorNum` is still at the limit, so the new thread probably gives up at once. I will set `errorNum` back to 0 there for both the business and the attachment params, and update the comment to match. Creating a fresh param would also work, but resetting keeps the existing object.

Tests should cover a queue holding a good row followed by a row without data. The good row should be sent once and the queue table should end up empty. A second test should cover a row whose send and re-login both fail. It should stop after three errors, and a later start should send it. Because the threads sleep for long periods after an error, the tests should interrupt those sleeps.